The desktop client's shared status object is read and updated from several threads. Its listener list can break when a listener subscribes while notifications are being delivered. A read of the registration flag may also not see the latest value. Status listeners and registration checks should behave reliably under concurrent use.

Status is a global singleton, and it keeps its IStatusChangedListener subscribers in a plain ArrayList. The notifying code probably walks this list on whatever thread raises the event, while UI or network code may call subscribe at the same moment. With ArrayList that can throw ConcurrentModificationException or miss entries. Other holders of listener lists, such as History and Settings, are moving to CopyOnWriteArrayList for the same reason. The lists are small and are read far more often than they are written, so copying on each subscribe is cheap. Iteration then needs no lock, and a listener can call back into Status during notification without the risk of deadlock that a synchronized block around the loop would bring.

isRegistered() is read from other threads. EmergencyAlertPanel's finally block will check it before clearing the status bar text. I am making the getter synchronized. That fits only if the setter is synchronized too, which I still need to confirm. A test should subscribe listeners from one thread while another fires status changes, and expect no exception. It should also check that a registration change made on one thread is seen on another.